The coupon selection dialog is hard to follow because its names say the wrong thing. It lists the sub-accounts ("trumpets") that can receive a given coupon, but the code calls that list "coupons". The constructor argument named as an account id is really the coupon's id, and the callback reports the chosen sub-account's id under a meaningless name, which the caller then calls "state". Nearby home-page windows have the same problem, with layout fields named after screens they don't open. I want names that match what the values are, with no change in behaviour.

The dialog takes a string in its constructor, stores it as accountId, and passes it to ApiClient.getTrumpetCoupons. The caller in CouponWindow builds that string from coupons.get(position).getId(), so it is a coupon id, not an account id. The response items are held in a list called coupons, but the item names and the getIsReceived flag describe sub-accounts and whether each one already has this coupon. The id sent back through onCouponSelected(int i) is the chosen sub-account's id. CouponWindow receives it as "state" and forwards it to exchangeCoupon, whose third parameter is also called state. That makes it look like a status code when it is really the id of the trumpet that should receive the coupon.

The fix is to rename things in place and leave the logic alone. The field becomes couponId and the list becomes trumpets. The methods showCoupons, selectCoupon and loadCoupons become showTrumpets, selectTrumpet and loadTrumpets. The local flag isSub is really "nothing selected yet", so it becomes noneSelected. The listener parameter becomes trumpetId, and CouponWindow's callback and exchangeCoupon parameter take the same name, so the value keeps one name from the dialog to the API call. The comments and the class Javadoc currently talk about received coupons, and they need rewording to talk about sub-accounts that have or haven't received the coupon.

I'm keeping the class name CouponSelectDialog, the OnCouponSelectListener interface and the onCouponSelected method name. The dialog is still opened from a coupon and still chooses where that coupon goes. Renaming the public types would spread into every caller for little gain, and the misleading parts were the inner names and the parameter. The ApiClient method names getTrumpetCoupons and exchangeCoupon also stay as they are.

The same confusion appears in HomePageWindow. The layout field accountLayout opens ServerWindow, and securityLayout opens DealWindow. I'll rename them serverLayout and dealLayout, keeping their resource ids (valnonor_re2, valnonor_re3) and the click dispatch exactly as they are. In DealWindow, regainLayout becomes recycleLayout. In StrategyWindow, the boolean sendMessage parameter is oddly named messageId, and I'll rename it bol to match the other HamePageMessage implementations. Because these are all private fields, locals or parameters, nothing outside each class needs to change. I should still search the project for any other implementation of OnCouponSelectListener, since a parameter rename there is cosmetic but worth keeping consistent.

The edge cases must come through unchanged. selectedIndex stays -1 until the first sub-account without the coupon is found, so confirm does nothing before the list loads or when every entry has getIsReceived() == 1. Clicking a received entry still returns early in selectTrumpet. Each successful load still appends to the list. Every comparison and branch is preserved; only identifiers and comments move.

A test, even a manual one, should pin down four things. The dialog sends the coupon id it was constructed with to getTrumpetCoupons. The first sub-account that hasn't received the coupon is preselected. Tapping a received entry doesn't change the selection. Confirm passes that sub-account's getId() to the listener, and CouponWindow forwards it as the third argument of exchangeCoupon. On the home page, the second and third tiles should still open the server and deal windows.